After the Loong Swing ship system ends, the ship's mobility stays boosted. Speed, acceleration, deceleration and turning keep their in-system values instead of going back to normal. The status line for the time multiplier also shows a value that does not match the actual slowdown. When the system finishes, every stat it changed should return to baseline, and the displayed multiplier should match the real one.

In unapply, AL_LoongSwingStats builds the ship-specific id and clears only two modifiers under it: the engine time multiplier and the ship's own time multiplier. The mobility bonuses the system grants are probably registered under that same id in apply, on max speed, acceleration, deceleration, max turn rate and turn acceleration. Nothing removes them, so they linger after deactivation. The fix is to unmodify each of those five stats with the same id in unapply. Resetting them elsewhere, or applying them with a zero multiplier, would be less direct. The class comment should then say unapply clears the mobility bonuses as well.

The status line computes 1 + (MAX_TIME_MULT − 1) × effectLevel. The class comment says the effect scales with the square of the effect level, so the displayed value overstates the multiplier while the system ramps up or down. I'll square effectLevel there to match. A test should run the system through to the end. It should then check that both time multipliers are back to 1, that max speed is back to its base of 100, and that no status lines remain.